The title-bar data used by the recommend-setting screen binding, and by the other screens that share the navigation bar, is typed as `TitleBarViewModel2`. That name is unclear and inconsistent with what it actually holds. These bindings should refer to the navigation entity under a clearer, consistent type name so the code reads correctly.

Today `ActivityRecommendSettingBinding` declares `mNavigationEntity` as `TitleBarViewModel2`. It also exposes an abstract `setNavigationEntity` and a `getNavigationEntity` that both use that type. The variable, setter and getter all speak of a "navigation entity", yet the type name suggests a second view model. That mismatch is the confusion to remove. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, select-book-new and vip borrow bindings, and in the recommend-good-book fragment binding. All of them need the same retyping so the shared navigation bar keeps receiving one consistent type.

I am renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or keeping an alias. A rename keeps the binding API shape identical: same field, same setter and getter names, same nullability. Only the import and the three type references change in this file. The concrete binding implementations, the layout XML variable declarations, and every activity or fragment that calls `setNavigationEntity` still need checking so they use the new type. The class definition itself must be renamed as well. A compile of the whole module is the real check. Beyond that, a test should confirm that setting a navigation entity on this binding returns the same instance from `getNavigationEntity`.